In the package list, searching by name ignores the currently selected tag. With a tag active, typing a search term brings back matching packages from every tag. Search results should stay inside the selected tag's items, matching what that tag's list shows.

Right now `filterByName` walks the list and keeps any `DetailNorlaTec_2021` whose `getNama()` contains the search term, compared case-insensitively. An empty term keeps everything. It never looks at `selectedTags`, so searching while a tag is selected drops the tag constraint and the list widens unexpectedly. The simplest fix is to add the tag condition to the same check. An item passes when the name matches and either no tag is selected or `getTagging()` equals `selectedTags.get(0)`, ignoring case.

Filtering on only the first selected tag probably fits how the tag list behaves elsewhere, but I should confirm that more than one tag is never selected. `getTagging()` returning null would throw, so that is worth a look too. A test should check three things: a search with a tag selected returns only that tag's matches, an empty term with a tag returns just that tag's items, and with no tag selected the results match the old name-only behaviour.